The home page item providers, including the share section provider, no longer build against the current item-provider base class and home model. The base class now exposes the view type and layout id differently and hands `convert` a non-null item. The model's app list appears to be read-only. The home feed should compile again and render exactly as it does today, including the share section's view type 800.

Today `HomeShareProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. It also overrides `convert` with a nullable `HomeMultipleTypeModel?`, and it holds `homeAppInfoDatas` in a `MutableList`. Those overrides no longer match the base class, which now declares `itemViewType` and `layoutId` as properties and passes a non-null item. The model's list probably has a read-only `List` type now, so assigning it to a `MutableList` fails too. The smallest fix is to use property getters with the same return bodies, 800 and `R.layout.bm_itemh_new_homepage`, and to make the `data` parameter non-null. The local `share` variable can be widened to `List<BmHomeAppInfoEntity?>?`, since it is only read.

I keep `bindShareList` taking a nullable model and leave the existing `?.` calls in place. On a non-null value they are harmless, and removing them would be churn beyond the migration. The other providers in the feed need the same treatment, including the ones with a payload `convert`. Their helper signatures that take the list should become `List` as well. The view type still has to stay unique across the adapter. A test should confirm that the provider reports 800 and the expected layout. It should also check that an empty or null share list still leaves `share_layout` hidden.